The last assertion in ResourcesTest is hard to read and misses a case. It should state plainly that the three buffer names and the extra name in r[7] are four distinct, non-zero values. Today a zero r[7] would still pass.

The test gets an int array of buffer names in r[6] and one more name as an Integer in r[7]. It currently counts the distinct non-zero entries of the array. It adds one if r[7] is not among them, expects the total to be 4, and separately uses assertFalse to check that the array holds no zero. The arithmetic hides the intent. It also never checks r[7] itself for zero, so r[7] == 0 would add the extra one and pass.

I'll build one array of four slots with Arrays.copyOf on r[6], put r[7] in index 3, and assert that the distinct non-zero count is exactly 4. That one check covers distinctness, the zero case for all four names, and r[7]. If r[6] is shorter than expected, copyOf pads with zeros and the test fails, which is what I want. It only makes sense if r[6] holds three names, which is probably the case; if it held four, index 3 would be overwritten and the check would be wrong, so I should confirm that. A short comment will state the intent. The assertFalse import then has no use and goes.